The code index no longer builds against the shared SQL helpers. Queries such as `allTypeLinks` already treat the transaction as the receiver inside the `runTypeLinks` block and call `SqlFragments.filePaths`, but the pending-link resolver still expects the transaction as a plain lambda argument. It also refers to a column helper for flow edges under an older name, and hands `FlowSnapshot` collections of the wrong kind. The resolver should compile again and behave exactly as before, so that call-link and type-link queries and incremental resolution keep working.

Right now `runCallLinks` and `runTypeLinks` take `block: (JdbcTransaction) -> T`. `CodeIndexQueries.allTypeLinks` calls `SqlFragments.filePaths(this)` and `JdbcSupport.connection(this)` inside the block, and that only works if the transaction is the receiver. I'll make both signatures `JdbcTransaction.() -> T` instead of rewriting every caller to take `it`. The receiver style fits how the rest of the code uses transactions, for example `JdbcTransaction.resolveChangedFiles` and `insertRows` as an extension. `runUntilDone` can keep its current parameter type. Kotlin treats a function type with a receiver and one with a leading parameter as interchangeable when passing them as values, so `block` still goes through unchanged. The one caller here is the `resolveChangedFiles` wrapper, which changes from `it.resolveChangedFiles(...)` to a plain call on the receiver.

The flow-edge insert still uses `SqlFragments.linkColumns()`, but the shared object now provides `flowEdgeColumns()`, which returns `FlowEdgeTable.columns`. I'll switch to that. The row mapper writes id, from, to, type, label, confidence and line, and that order has to match the table's column order. The doc comment on `flowEdgeColumns` promises that order.

When the `FlowSnapshot` is built, `FlowSnapshot` probably declares mutable set and list parameters now, so I'll copy the values with `toMutableSet`/`toMutableList`. The copies also keep the snapshot from aliasing the resolver's local collections. The third argument is the union of stored, incoming and owner-file callable ids, and converting it to a set still removes duplicates.

Other callers of `runCallLinks`/`runTypeLinks` elsewhere in the project still need a look, to make sure none of them pass a named parameter. For tests, I want to cover three things: a changed-file resolution returns the same snapshot as before, stored flow edges round-trip with every field in the right column, and `allTypeLinks` runs after pending type links are cleared.